Opening a help post's details from the home screen, whether from the waterfall feed or the subscribed-info list, never counts as a view. The post's read count stays the same. Each open of the details screen from either list should be recorded as a browse so the count goes up.

Right now both click handlers in HomeFragment build an Intent for ProductDetailsActivity, put the "helpType" and "id" extras, and start the activity. Nothing reports the visit to the backend. In the waterfall list, the id comes from waterFallAdapter's getDataId(). In the subscribed-info list, it comes from mysubInfoAdapter's getId(). The fragment probably already has a postBrowse helper that takes an id, so I'll call it with the same id passed as the "id" extra, just before startActivity. That way the recorded view always matches the screen being opened.

The waterfall handler has an else branch that opens ServiceArgeeActivity instead. I'll leave that branch alone, since it isn't a details view. I could move the call into ProductDetailsActivity, but that would count visits from other entry points too, which this task doesn't cover.

The test should open a post from the home list, then wait until getTwoHelp for that id returns a read count greater than the count before the click.